Multiblock machines look the same whether or not their structure is assembled. When a structure forms, the machine should switch to an assembled appearance, and go back when the structure is broken. Players then get visual feedback that construction succeeded.

MultiTileEntityBase's structure check ends in one of two branches. In the success branch it stores the gateways, sets structureFormed to true and calls onStructureFormed. In the failure branch it unlinks any gateways, clears the list, sets structureFormed to false and calls onStructureInvalidated. Nothing in either branch touches rendering, so the block's look never reflects the formed state. I plan to call a shared AssembledMachineModel.update(this, formed) from both branches, right after each state change. That keeps the render state in sync in one central place. If I put it in onStructureFormed or onStructureInvalidated instead, every subclass would have to remember to call super.

The call runs on every validation pass, not only when the state changes. So update should be idempotent, or check whether anything actually changed, to avoid re-rendering each tick. It probably also needs to behave correctly on both client and server. A test should pin down that forming a structure switches the model to assembled, that breaking a block reverts it, and that repeated checks in the same state leave it stable.